The "go home" unwinding between screens depends on the bare number 101, which is repeated in every startActivityForResult call and onActivityResult case across the menu activities. A single named shared request code is wanted, so that callers and handlers cannot drift apart and the intent stays clear.

Right now Menu6ListActivity launches Menu6DetailActivity with request code 101. Its onActivityResult matches case 101: on RESULT_OK it sets RESULT_OK itself and finishes, so a home press cascades back through the stack. The same literal appears in Menu1, Menu1Moto, Menu2, Menu4, Menu5, Menu6Search and Menu6Detail. Menu6Detail passes every other request code to the Facebook Session, so any mismatch would quietly route a home result to the wrong handler. The number only works because everyone agrees on it by convention.

I'm replacing 101 with Agent.EXIT_REQUEST in both the launch and the switch case of each activity, and updating the comments that mention 101. A per-class constant would scatter the value again. The value has to be a compile-time constant so it can still be used as a case label. Behavior should not change. A test should confirm that a RESULT_OK from the detail screen still finishes the list screen and passes RESULT_OK up to its caller.